The ad content base class that drives clicks, expirations, failures and impressions carries needless noise. Every hop to the main thread wraps its lambda in an explicit `Runnable`, even though Kotlin converts it on its own. Marking rewarded content as the rewarded format needs a double cast through the presenter and request types just to set one field. This clutter makes the callbacks harder to read and ties the base class to types it otherwise does not need. Simplify it without changing any runtime behaviour. The banner content class uses the same main-thread call and should get the same treatment.

Right now `onAdClicked`, `onAdExpired`, the failure path and `onAdImpression` each call `CASHandler.main(Runnable { ... })`. The explicit `Runnable` adds nothing: if `main` takes a Java functional interface or a function type, a trailing lambda is converted the same way. I'll switch all of these to the trailing-lambda form `CASHandler.main { ... }` and keep each body exactly as it is, including the try/catch that logs the stack trace through `debug(..., Log.ERROR)`. The single call in `BannerAdContent` that releases a previous banner gets the same rewrite so both files use one style. I should confirm that `main` has only one overload that accepts a lambda. If there were two, dropping the `Runnable` could make the call ambiguous or resolve to a different overload.

The other piece sits where the new ad is attached. Under `if (this is RewardedAdContent)` the code casts `this` to `ScreenAdPresenter`, casts its `request` to `FullscreenAdRequest`, and then sets `format = AdFormat.REWARDED`. The `is` check already smart-casts `this` inside that block. So a plain `request.format = AdFormat.REWARDED` should probably resolve to the rewarded content's request, which is typed well enough to expose `format`. I need to check that this really compiles against the intended property and not the base-class `NativeAdRequest` in a way that writes to a different object. Once the casts are gone, the `FullscreenAdRequest` and `ScreenAdPresenter` imports are unused, so I drop them.

None of this should change behaviour. The callbacks still post to the main thread, and the expiry, click and impression handling stays untouched. A regression test should check two things. First, a rewarded content's request ends up with format `REWARDED` once a new ad is set. Second, clicks and impressions still reach the listeners on the main thread, and a throwing listener is still caught and logged.